Many of our Volley error listeners each carry their own copy of the same code that shows the "network error" toast. The app's response to a failed request should live in one place. That way all screens behave the same, and changing the message or the behaviour later means editing a single spot.

CommentErrorListener implements Response.ErrorListener directly. On failure it hides the loading indicator and calls onRefreshComplete on the activity's listView. Then it shows a toast built from R.string.prepare_network_err through MessageUtil. The same toast line is copied into several sibling listeners across the quiz and record screens, some of which only show the toast. I plan to add a small shared base listener that takes a Context and shows that toast. The pure-toast listeners can then reduce to a constructor. Listeners with extra UI cleanup, like this one, keep their override and end with a call to super.onErrorResponse.

CommentErrorListener still needs its own activity field, because the base class only knows a Context. It should pass the activity to super. Order matters. The loading view is hidden and the refresh completed before the toast, as today, so the visible sequence stays the same. The unused Response and MessageUtil imports go. A test should check that a VolleyError still triggers hideLoading, onRefreshComplete and exactly one prepare_network_err toast.